The Robolectric screen tests for the DJ mixer app repeat the same boilerplate in every class. Each setUp clears ad state by nulling AdManager.config by hand and resolves the song fixture through a classpath resource turned into a File path. Almost every user action is written as a step followed by a separate settle call. Reading a label means casting to TextView in every test, or in a private text helper copied into several classes. The tests should read as plain user scripts: a fully reset ad process, a simple fixture path, one call per settled action, and direct text reads.

Today PlaylistFragmentTest and its sibling tests reset ads by setting AdManager.config to null. They locate library/songs.txt through getClass().getResource, a URI and a File. Nearly every action is host.step(...) followed by host.settle(). Label reads are casts such as ((TextView) host.find("tv_playlist_name")).getText().toString(). AddSongActivityTest and SearchSongActivityTest each keep a private text(id) helper for this. InstrumentMenusTest has its own step(String) that does step plus settle. Each class reinvents the same three conveniences. Only nulling config probably leaves other ad state from earlier tests in place, so test results could depend on run order.

I want these conveniences in shared code. A steps(...) method on Host does step plus settle. A text(id) method on Host returns the view's text. A test-side AdTestSupport.freshProcess() owns the whole ad reset instead of each test poking at one field. I could add a base test class with text and step helpers. But Host already holds find and step, so putting the helpers there keeps tests as flat scripts and helps any future test. The fixture path becomes the relative "src/test/resources/library/songs.txt". This depends on Robolectric running with the module directory as the working directory, which is the Gradle default. I should check how prepare resolves the path before relying on it.

Not every step becomes steps. Some steps only open a dialog or menu, or type text, and the next step continues the same interaction: the create-playlist icon and name entry, iv_more, and the menu items before a confirm. Those stay as plain step, because inserting a settle there could change timing mid-dialog. Only the steps that previously had a settle right after them change. The "#n" index suffix on ids, such as tv_album_name#3, must keep working through text, so text should resolve ids exactly as find does. AdManager remains imported where putPrefStringValue is still called. InstrumentMenusTest no longer needs it.

The tests' assertions are unchanged. They still check the playlist name "Party", the "Blue Night" entry, the empty views becoming VISIBLE, and the picked track paths. They do not pin down that steps behaves exactly as step then settle, or that freshProcess isolates ad state between tests. Other test classes that use the old pattern probably need the same cleanup, and any remaining AdManager.config assignments in tests should be looked for.